In the gunghap list, the top row shows the user's own name and birth date. When a RecyclerView holder that last showed a partner row gets reused for that top row, it keeps the partner's click handler, so tapping the user's own row acts as if a partner was tapped. The top row should not react to taps like a partner row does.

The delegate binds two kinds of rows. In the position-0 branch it sets the name (with "(여자)" for the female case) and the birth date, but it never touches the item's click listener. The else branch sets up partner rows and attaches a new View.OnClickListener on every bind. Holders are recycled, so a holder that last held a partner row still has that listener when it is bound at position 0. The listener reads the adapter position when the click happens, which can now point at the top row, or be NO_POSITION (-1) while an item is being removed.

The fix is to call setOnClickListener(null) in the position-0 branch so each bind resets the listener, and to update the comment above the partner listener so it stops saying position 0 gets none. I'm keeping the per-bind partner listener as it is. The -1 position case is a separate problem and still needs checking inside onClick. A test should bind a holder as a partner, then rebind it at position 0, and confirm that tapping it does nothing.